In the IRA enrollment loading code of AccountBalanceViewModel, the in-progress flag is reset in several places even though a finally block already resets it. The redundant resets, plus a stray blank line, make the code harder to read. Clean this up without changing behavior.

Right now the enrollment load sets enrollmentInProgress to true and then enters a try whose finally sets it back to false. Inside the try, the not-eligible branch also sets the flag to false just before it returns early, after caching a NOT_ELIGIBLE success in iraEnrollmentCache. The normal path does the same right after iraEnrollmentCache.set(result). Both writes are redundant because the finally block runs on the early return, on normal completion and on any exception. The duplication also invites drift: someone might change one reset and not the others. I will drop the two inline resets and the stray blank line at the top of the try, so the finally block is the only place the flag is reset.

Behavior should stay the same. The cache is still set before the flag clears on both paths. The flag now clears slightly later, when the finally block runs, but nothing in between reads it. A test should check that the flag is false after each path: no profile or an ineligible profile, a successful network result, and an exception thrown by getProfile or the repository call.